When the product search for a recipe fails on the network, or returns an empty "result" list, the table keeps showing rows from the previous search. Users then see stale products that don't match what they searched for. A failed or empty search should leave the table cleared, so what is shown always reflects the latest reply. Connections should also not be left open after each request.

Right now doInBackground only prints the stack trace on ClientProtocolException or IOException, so jsonResult8 keeps the previous body. ListDrwaer_for_cust_list then parses that old text and redraws old rows. Even with a fresh reply, it calls tbl_cust.removeAllViews() only inside the check that the "result" array is non-empty. So an empty result, or unparsable text that throws JSONException, leaves the old rows in place. Stale data therefore comes from two places. Fixing only one would still let old rows survive.

I will set jsonResult8 to an empty string in both catch blocks, so a failed request never replays the old body. I will also move removeAllViews() to the top of the try, before parsing. Then an empty string (which throws JSONException, still swallowed), a non-object body, or an empty array all end with a cleared table. init() stays inside the non-empty branch, so an empty result shows no header either. That seems acceptable but is worth checking in the UI.

I will also add a finally block that shuts down httpClient's connection manager, with a null check. The doc comments on doInBackground and ListDrwaer_for_cust_list need updating to match.

A test should cover three cases: a successful search followed by an IOException, followed by an empty "result" array, and followed by malformed text. In each case tbl_cust should end up with no rows.